The invoice history detail screen reuses the same details layout as the other invoice history details screen. Today it shows both screens' rows, so the other screen's fields (such as the invoices-raised row) show up here. Only this screen's own rows should show.

In initData, InvoiceHisDetailActivity inflates activity_invoice_details through setContentLayout. Then it sets the status bar colour and creates the presenter before setupToolbar runs, and nothing is hidden. The layout is probably shared with InvoiceHistoryDetailsActivity and holds two groups: invoiceHisDetailLayout for this screen and invoiceHistoryDetailsLayout for the other. So whatever default visibility those groups have in the XML decides what the user sees, and the wrong rows leak through. I still need to check the XML defaults, and check that InvoiceHistoryDetailsActivity sets its own group visible and hides this one. Otherwise it may depend on the defaults in the same fragile way.

I could split the layout into two files. That means duplicating the shared parts, so instead I set the visibility of both groups right after the content is set, with this screen's group VISIBLE and the other GONE. Setting both explicitly means the result no longer depends on the XML. The test should open this activity from the list click and assert that invoice_code is shown and invoicesRaised is not.